Our dialog base class is awkward for subclasses. Its view binding is a public, mutable, nullable property, so every dialog has to null-check or force-unwrap it, and any caller can overwrite it. Gravity and the enter and exit animations can only be customised by overriding properties, with no named defaults to fall back on. Dismiss callbacks must be assigned directly to a field, and showing a dialog needs a helper call that passes the dialog in. I want dialogs to get a non-null binding while their view exists, override look and animation through plain overridable methods, and show themselves from a fragment manager.

Right now BaseDialogFragment keeps `binding` as a public `var` of type `T?`. It is set in onCreateView from `createBinding(inflater)` and cleared in onDestroyView. That lifecycle is correct, but it leaves every subclass reading a nullable value inside initView and initData, even though those only run from onViewCreated, when the binding is always set. Anyone can also assign to it. I want a private `_binding` backing field. `binding` becomes a read-only, non-null getter that goes through `requireBinding()`, and `requireBinding()` throws an IllegalStateException saying the binding only exists while the view does. Reading it after onDestroyView then fails loudly instead of silently doing nothing. That is the edge case to watch: any delayed callback, such as the show listener posted with postDelayed on the root view, could outlive the view. Subclasses that use `binding?.` or `binding!!` probably need a look.

`gravity`, `enterAnim` and `exitAnim` are open vals today. I will turn them into overridable functions `getGravity()`, `getEnterAnim()` and `getExitAnim()`, with the defaults kept in plain vals (`defaultGravity`, `defaultEnterAnim`, `defaultExitAnim`). Then a subclass can pick a value at call time or reuse the default explicitly. The window setup now calls `setGravity(getGravity())`, and onViewCreated calls `getEnterAnim()`. Wherever `exitAnim` is still read in this class needs switching to `getExitAnim()`, and subclasses that override the old properties have to be moved over.

I am widening `createBinding` to return `ViewBinding`, and onCreateView casts the result to `T` with an unchecked cast. Subclasses can still declare the specific generated type, such as DialogDownloadBinding, as a covariant return. The risk is that the cast is erased. If a subclass returns a binding that doesn't match its type argument, nothing fails in onCreateView. The failure shows up later, where the binding is used as the concrete type.

For convenience I am adding `setOnDismissListener(listener)`, which only assigns `dismissListener`, and a member `showFragment(fm)` that delegates to the existing `showFragment(this, fm)`. A test should pin down four things. `binding` is available in initView. `requireBinding()` throws after onDestroyView. An overridden `getGravity()` reaches the window. The listener set through `setOnDismissListener` fires on dismiss.